The driver-review list misbehaves in several ways. When the user switches between the all, good, middle and bad tabs, or pulls to refresh while an earlier request is still pending, a late response from the old query can still fill or extend the list, so rows from the wrong filter appear. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A first-page response that cannot be parsed fails silently. A review with more than five tags gets no proper tag display. The list should show only the current query's results, retry the same page after a failure, tell the user when loading fails, and show the first five tags.

Today `getDataFromServer(id, score)` resets `pageIndex` to 1 and sends a request marked "1" as the first page. The load-more request increments `pageIndex` before sending and marks its request "0". Both `onSuccess` callbacks parse `responseInfo.result` and hand it to the list whatever has happened since the request went out. Nothing ties a response to the query that produced it. If the user changes tab, which also changes the score filter, or pulls to refresh while a request is in flight, the older response can arrive after the newer one. A stale first page would then replace the list, or a stale load-more page would be appended to rows from a different filter.

I want each response tied to a query generation. I'll keep an int `requestSeq` on the activity. Each fresh query from page 1 increments it and captures the value in a final local. Load-more captures the current value without incrementing, because it continues the same query. Each `onSuccess` returns early unless its captured value still equals `requestSeq`. I prefer this to comparing the score filter, because a pull-to-refresh on the same tab keeps the same score and could not be told apart from the request it replaces. It is also lighter than keeping the request handles and cancelling them, which would need more state, and a cancelled request might still call back.

The load-more `onFailure` only shows a toast, so `pageIndex` stays one ahead and the next attempt asks for the page after the one that failed. On failure I'll step `pageIndex` back by one, but only when the sequence still matches. If a fresh query started meanwhile, `pageIndex` has already been reset to 1, and decrementing it would corrupt the new query's paging. In the first-page `onSuccess`, the catch block only prints the exception, so a malformed response leaves the user with no feedback. I'll add a short "数据加载失败" toast there.

In the adapter, tags are split on commas and handled by exact-length branches up to `eType.length == 5`. With six or more tags no branch matches, so the slots probably keep whatever state a recycled row left, or show nothing useful. Changing the last branch to `>= 5` fills all five slots with the first five tags, and the comment should say that extra tags are dropped. The branches for shorter lists stay as they are.

Tests should cover four cases. First, a delayed first-page response that arrives after a tab switch is ignored, and the same holds for a delayed load-more response. Second, after a load-more failure, the next load-more asks for the same page again. Third, a load-more failure that lands after a new query leaves `pageIndex` at that query's value. Fourth, a malformed first-page body shows the failure toast, and a six-tag review shows its first five tags. I still need to check whether the first-page `onFailure` should also ignore stale calls, since I'm not changing it here.